Several callbacks in the API wrapper still use copy-pasted names that don't match what they handle. A trivia question, a user profile and a trivial answer are all named `statsList`, and `getAnswerTrivial` calls its result handler `question`. This is a readability cleanup: the names should say what each thing holds, and behaviour must stay the same.

The wrapper around `m_Trivials` has three methods, `getTrivial`, `getUser` and `getAnswerTrivial`. Each wraps a Retrofit `Callback` and forwards `success` and `failure` to a caller-supplied result object. Every `success` parameter is named `statsList`, probably copied from a stats endpoint, though none of them is a list of stats: one is a `Question`, one a `User`, one a `TrivialAnswer`. In `getAnswerTrivial` the outer `Result<TrivialAnswer>` is also named `question`, which reads as if it yields a question. I'll rename the parameters to `trivial`, `profile` and `trivialAnswer`, and the outer handler to `answer`.

These are local and parameter renames only. The method signatures keep their types and order, so callers of `getAnswerTrivial` are unaffected. The rename has to cover every use of `question` inside that method, both the `success` and the `failure` forwarding, or it won't compile. The same naming cleanup is happening in related files: `Fonts.getAkkuta` becomes `getAkkuratLight`, with its callers and the font test updated, and the `folllower_count` setter parameter is fixed. No new test is needed, since behaviour doesn't change. Compiling and the existing tests are enough.